The detach-email confirmation screen no longer compiles against the reworked base fragment: it overrides the old binding-inflater method with a non-null parent parameter, and it imports the card input filter from a package that has moved. Bring it in line so the email module builds again.

DetachEmailConfirmFragment still supplies its binding through a getBindingInflater() function whose lambda takes a non-null ViewGroup. The base fragment now expects a bindingInflater property, and sibling fragments such as DetachEmailFragment, AttachEmailFragment and SocialAuthFragment already declare it with a nullable ViewGroup parent. Because the function signature no longer matches anything in the base class, the override fails to compile. CardInputFilter now lives under filters rather than inputfilter, so the import has to move as well.

I'll switch to an overriding bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> EmailDetachConfirmBinding, using a getter that returns EmailDetachConfirmBinding::inflate, which matches the style of SocialAuthFragment and DetachEmailFragment. The viewModel property is already an override, so it stays as is. Whether this fragment overrides other renamed callbacks, such as render or dataRendering becoming renderState and handleUiSignal becoming handleSignal, still needs a look. A build of the module is the real check, and a smoke test that the screen inflates would confirm the binding wiring.